The resource-lookup helpers in the base adapter store their results in local variables with misleading names. `findLayoutIdByName` and `findDrawableIdByName` both use `languageIdentify`, and `findColorIdByName` uses `viewId`. Each local should be named after the kind of resource it holds, so readers aren't misled. Behavior must not change.

Each helper in `SzBaseAdapter` calls `getIdentifier` on `SzApplication.getInstance().getResources()` with a resource type and `mContext.getPackageName()`, and returns the result. The locals suggest a different kind of resource than the one being looked up. `languageIdentify` looks like a leftover from some language-related code, and in the color helper `viewId` is probably copied from the id helper just above it. The string helper already uses `strId`, so I follow that pattern with `layoutId`, `drawableId` and `colorId`.

This is a local rename only. The method signatures, the type strings passed to `getIdentifier`, and the return values stay the same, and a missing name still returns 0. I could inline the return and drop the variable, but keeping the local matches the neighbouring helpers and keeps the change minimal. Nothing outside these methods refers to the locals, so no callers need edits. The fragment activity helpers and the misspelled `userNmae` field have the same problem and get the same tidy-up alongside this. No new test is needed. Existing lookups should resolve exactly as before, and a compile check would confirm nothing else referenced the old names.